The dashboard test for the most-utilized app list expects a hard-coded "50%", which assumes exactly two active users. If the seeded organisation has a different number of active users, the test fails or passes for the wrong reason. It should check the right percentage for the Mail row.

The test waits for the most_utilized_app_list texts to contain "50%|". The comment says each app was signed in to by one of the two active users. So the expected figure is really one user out of the active user count, written down as a literal. That ties the assertion to the current fixture. It also only checks that some row shows 50%, not that it belongs to Mail.

Rather than editing the literal, I'll work out the expected value from the fake server's state. I count the users in server.collection("users") whose userActive is present and true. The expectation then becomes 100 / active followed by "%|Mail|", which also pins the percentage to the Mail row. Integer division matches a truncated percentage. Whether the screen rounds instead still needs a look. An active count of zero would make the division fail, but the fixture has active users. I also update the comment.